The home screen no longer matches the binding class it reads from. The fields it uses for the social links panel, the tile grid and the contact button are probably no longer the names under which the binding exposes those views. The screen therefore either does not build or wires the wrong views. The home screen should again show the social links (as a scrolling list or as the fixed icon row), lay out the twelve tiles in a three-column grid, and open contact handling when the help button is tapped. Other screens are being realigned with their bindings in the same way.

The home fragment does three things with its binding. First, it checks `dataManager.getSocialLinks()`. If the list is not empty, it hides the panel's static `contentLayout` and shows `socialsRecycler` with a horizontal `LinearLayoutManager` and a `SocialLinksAdapter` fed through the differ. If the list is empty, it hides the recycler and keeps the fixed icons. Second, after trimming the tile list to twelve, it sets up a `RecyclerView` with a three-column `GridLayoutManager`, a `GridSpacingItemDecoration` built from 0 dp, fixed size and a `HomeGridAdapter` that reports clicks back to the fragment. Third, it attaches `ContactClickListener` in mode 0 to a button. Today all of this goes through binding fields named `socialsPanel`, `gridContainer` and `helpButton`.

The cause is a mismatch of field names, not of logic. The binding class probably now exposes the `IconListBinding` for the socials under `sliderView`, the tile `RecyclerView` under `progressBar`, and the help `Button` under `counter`. The other screens are getting the same treatment: `CourseDetailFragment` moves to `ratingBar`, `submitButton` and `indicator`; `RecentClassAdapter` moves to `labelText`, `iconView` and `headerLayout`; the `SwitchRunnable` case moves to `tabHolder`. So I am pointing each access at the field that actually holds the intended view.

Some of these names are unclear for what they hold. A `RecyclerView` called `progressBar` and a `Button` called `counter` read badly. I could rename the binding fields back to descriptive names instead. I won't do that here, because the binding classes are being realigned across several callers at once, and a rename in one place would split them again. The explicit casts at each call site also document what type the code expects, and I keep them unchanged.

The casts are the main edge case. If the binding fields are typed loosely, a field that points at the wrong view still compiles and only fails at runtime with a `ClassCastException`. Worse, a cast could succeed against a view of the right type that belongs to a different section. I need to confirm in the binding class that `sliderView` really is the `IconListBinding` for the socials panel, that `progressBar` is the tile grid's `RecyclerView`, and that `counter` is the contact button. Nothing else in the method changes. The empty/non-empty branch, the orientation 0 layout manager, the null differ callback, the three-column layout matched by the decoration's column count, the JSON write under HOME_TILES, the `refresh()` call after the grid setup, and the visibility toggle on the `imageView` holder all stay as they are.

Every access to these views in the fragment has to move together. The socials panel is read three times in the non-empty branch and once in the fallback. The grid is read four times across layout manager, decoration, fixed size and adapter. If I leave any one on the old name, the build fails, or it touches a different view. I should also search the rest of the fragment and any listener classes, such as `ContactClickListener`, for other uses of the old names. That check still needs doing.

A test should inflate the fragment twice. With non-empty social links, the recycler should be visible, the static row gone, and the adapter populated. With empty links, the recycler should be gone and the panel visible. In both cases the tile grid should hold twelve items in three columns with a `HomeGridAdapter` attached. A tap on the help button should reach `ContactClickListener`. A smoke test that only inflates the binding and performs these casts would already catch a field mapped to a view of the wrong type.